Several teacher-side screens misbehave. The teach tab shows a "上周成绩 / 进度" line under each student, but we no longer want that line. In a student's details, tapping an exercise in next week's timetable opens the wrong player. The timetable editor remembers the weekday left selected last time instead of starting fresh on Monday. Saving "edit personal info" as a teacher drops the real name, ID card and bank card. Teachers should see a plain roster, open the right video, get a fresh editor each time and keep their personal details.

On the teach tab, TeachMainAdapter binds each row's tv_score_item_teach_main to "上周成绩：… 进度：…%", built from the student's scoreOfLastWeek and progressOfLastWeek. The teach-tab test that checks it takes a lot of setup: a plan, practice, a week passing and a teacher score. The product now wants each row to show only the name and the two actions, so the binding and its doc comment go. The teach-tab test shrinks to expecting name, "录入成绩", "制定课表" for each student. The score-dialog test stops checking the row and keeps the toast and history-screen checks. The layout may still hold that TextView, so it needs a look to make sure no stale text shows.

In StudentDetailsActivity, every next-week chip calls jumpVideoDetails(courseware.categoryContentId). That is correct for a course, but an exercise (coursewareType 3) belongs in the exercise player, keyed by its own coursewareId. I branch on the type. Type 3 starts VideoPlayExerciseActivity with "id" set to the coursewareId and recommendComplexity 0, and everything else keeps the old path. I branch here rather than changing jumpVideoDetails, because that helper is probably shared with other screens where the content id is right. The test taps both chips in ll_next_week_schedule and reads the started activity's class and "id" extra. "练习曲一，" should give the exercise player with "220". "弹挑1弦80速度，" should give VideoPlayActivity with "171", assuming jumpVideoDetails resolves to VideoPlayActivity with that id, which I still need to confirm.

The timetable editor is the subtle one. TeacherTest has a @Before that resets MakeScheduleActivity.CURRENT_DAY_OF_WEEK to 1 "as a new process starts it". That tells me the selected weekday probably lives in a static and carries over from one opening of the screen to the next. Once that hook is removed, the test exposes the leak. The new test opens the screen, taps cst_six (Saturday), finishes it, then reopens it from the teach tab. The screen should come back on Monday, whose tick cannot be taken off. The test then taps stroke_week_one before picking 弹挑 and ♪=80, and the rest of the flow should pass unchanged. The fix is to make the day per-instance, or to reset it when the activity is created. After that, the base-class hook and its imports can go.

For the teacher's personal info, EditPersonalMsgActivity always calls updateStudentUserInfo. When loginType is 2, it should instead call a teacher update that also sends et_name, et_id_card and et_bank_card. This needs a matching method on EditPersonalMsgViewModel and a matching API call. The screen must also fill those three fields back in from the stored user, otherwise a second visit looks empty. The test fills all three fields and taps btn_sure, which should show "更新成功". It then reopens the screen and expects the same three values, and finally checks that logout still goes to TeacherLoginActivity and finishes the main screen.

Nearby, two things probably come along. The mine tab fires three requests, so a rejected token should log out only once: the expected list of started activities becomes MainActivity plus TeacherLoginActivity, not duplicates. The progress screen's lists should show their percentages, for example "100.0%" and "0.0%".

On edge cases: a chip with neither type 3 nor a content id still takes the old path. A student's loginType of null or 1 keeps the student update. The fields go as typed, including empty strings, which matches the comment already in the code.